The Rokk misbehaves in two ways. Players hit by it should take a second 12-point hit, but they don't seem to take the extra damage. Killed Rokks are supposed to drop enchanted lapis, but they never do. Both should work as described so the fight and its reward match the design.

When the Rokk lands a blow on a player, it calls func_70097_a with 12 damage and then lowers field_70181_x by 1. That call comes straight after the regular attack, so the player's post-hit invulnerability window is probably still running and swallows it. I'll zero field_70172_ad, which is probably that timer, just before the call so the extra hit lands. I'll scope this to this one call rather than changing how damage is handled in general. The downward push is unaffected either way.

The drop bug is simpler. nextInt(1) can only return 0, so every enchanted lapis drop has a count of zero and probably spawns nothing useful. nextInt(2) gives 0 or 1 on each pass of the drop loop. The loop runs at least 22 times, so a kill almost certainly yields some lapis without flooding the drops. A test should kill a Rokk and assert that an EntityItem holding Mystilities.enchantedlapis exists. Ideally another test should check that the second hit actually reduces the player's health.